In the manual production entry screen, a lost connection while loading production data leaves the waiting overlay on screen over the error message. Closing the screen's own tab also fails when it was the last tab open, because the code still tries to select the first tab. Both paths should end cleanly.

Two failure paths in ApontamentoManualMain go wrong. When PerdaConexaoDesconhecidoException is caught around the code that refreshes jtblProducao, the handler only calls Ommensagem.mostrarMensagemPerdaConexao. It never clears the waiting screen that was probably shown before the load started, so the user is stuck behind it. I'll call removerTelaEmEspera before showing the message, which matches how the wait overlay should be torn down on the normal path (that is worth confirming). In the close path, after tabGUI.remove(index) the code unconditionally calls tabGUI.setSelectedIndex(0). If that was the only tab, the pane is empty and the call throws for an out-of-range index.

I'll guard the selection with tabGUI.getTabCount() > 0 rather than restructure the removal. The comment's intent, that the first tab gets selected when tabs remain, stays the same. The fecharModal branch is left as is. Tests should cover two things: the wait screen disappears when the connection exception occurs, and removing the sole tab raises nothing while removing one of several still selects index 0.